Group ordering cannot be joined or left from the app. The host cannot join the basket they just created, participants cannot join a shared basket, and nobody can leave a group order. Joining should make the group basket the one kept, and leaving should keep no basket at all.

BasketRepository currently wraps basketService calls that pass the device locale through Locale.getDefault().toLanguageTag(), and it maps a Response<BasketResponse> to a Result with toResult. It has nothing for group baskets. The group ordering view model and screens need to join by basket id and leave on a LeaveGroupOrder event, so the repository needs both operations. Joining returns a basket, so it fits toResult. I am assuming toResult also records the returned basket as the one kept, the way it probably does for creation; that still needs a check. Leaving returns no body, so toResult does not fit, because it would treat a missing body as a failure.

For leaving, I check response.isSuccessful by hand. On failure I return a failure that carries the HTTP code and leave the stored basket untouched. Only on success do I clear basket to null. The host also joins the basket they created, so the doc comment should say so. Tests should cover three cases: a refused leave keeps the basket and fails with the code, a successful leave clears the basket, and a join passes the locale tag and returns the basket.